Pair's equals and hashCode are harder to read than they need to be. equals names the cast argument with an unclear local, and hashCode copies first and second into locals of the same names, which shadow the fields. The code should read plainly and behave exactly as it does now.

Today equals casts the other object to a raw Pair stored in a local called it, then compares first and second with Preconditions.areEqual. hashCode copies this.first and this.second into locals named first and second. Those locals shadow the fields, so a reader has to check which one each expression uses. No behaviour depends on these names. I rename the cast local to pair and read the fields directly in hashCode. I could instead rename the shadowing locals, but the fields are already what the code means, so dropping the copies is simpler. The comments about any type arguments matching and about ("a", null) giving 3007 stay true, because the arithmetic does not change.

Some edge cases must be kept. A null element still hashes as 0 and still compares equal to a null element. Comparing with an object that is not a Pair still returns false. Other files probably get the same kind of renaming; CollectionsKt.optimizeReadOnlyList, for example, moves from $receiver to list. That method still passes the literal "$receiver" to checkParameter, so its message text stays the same. A test should check that ("a", null).hashCode() is 3007. It should also check that pairs with equal elements are equal across different type arguments, and that equal pairs give equal hashes.